The recycler adapter and its item view holders type their video-player listener fields against an unclearly named `d` / `d.a` pair from an unrelated SDK package. They should refer directly to the GSY video player's helper and its builder, so the list's video handling is readable and wired to the right library.

Today `RecyclerBaseAdapter` holds a `listener` typed as `d` and a `listenerCallback` typed as `d.a`, both imported from `com.bytedance.sdk.commonsdk.biz.proguard.ja`. The names say nothing about their role. Judging by the field names and how view holders receive them, they are the video helper and its configuration builder. I want them typed as `GSYVideoHelper` and `GSYVideoHelper.GSYVideoHelperBuilder`. That keeps the same two-field shape: a helper plus a nested builder type.

A one-sided retype would break compilation. `RecyclerItemViewHolder.bindListeners` takes the same pair, so its signature has to switch to the GSY types together with the adapter's import. Other holders, and whatever code assigns these public fields, probably need the same change. I still need to check each one, and confirm the GSY dependency is on the classpath. Beyond a clean build, a test should check that binding a holder passes the adapter's helper and builder through unchanged.